The manager-transfer callback in EnterpriseStaffListViewModel takes a raw CusBaseResponse. That leaves it out of line with the rest of the view models, which are being moved to typed Consumer<CusBaseResponse<BaseEntity>> callbacks alongside renamed API methods. It should use the parameterised response type so it keeps compiling cleanly and stays consistent.

transferManager passes AccountApi.transferEnterpriseManager a Consumer of raw CusBaseResponse. The callback dismisses the dialog and, per its comment, treats only code "200" as success. On success the user is logged out and "ToRefreshManagerSuccess" is published. Other view models are being brought to typed responses: MainViewModel now uses Consumer<CusBaseResponse<BaseEntity>> for activeDay, and RubbishViewModel already uses that type. The transfer endpoint returns no meaningful payload, so BaseEntity is the right type argument, as it is for the other save calls. It is better than String or a wildcard. That means importing com.pingan.smartcity.cheetah.framework.base.entity.BaseEntity.

The success logic does not change. Only the generic type of the Consumer and accept parameter does. I still need to check that AccountApi.transferEnterpriseManager is declared to take Consumer<CusBaseResponse<BaseEntity>>. If it still takes a raw or differently typed consumer, this will not compile. A test should pin down that a "200" response still triggers logout and the refresh event, and that other codes do not.